The GCM notification code in GcmBroadcastReceiver builds a `BitmapFactory` instance that is created and immediately thrown away, and it keeps an import that is only there for that. The result is never used. This dead code should go, so the notification path is easier to read and no longer raises warnings about useless allocations.

When a push message arrives, the receiver builds a notification. It takes the default notification sound from `RingtoneManager`, makes a `PendingIntent` that opens `V01Login`, and then calls `new BitmapFactory()` as a bare statement before building with `NotificationCompat.Builder`. `BitmapFactory` exposes static decode methods, so creating an instance and discarding it does nothing. Probably it is left over from a large icon that was planned and never wired up. Nothing else in the visible builder chain refers to a bitmap, so the instance does not feed into the notification.

I will drop the statement and the `android.graphics.BitmapFactory` import, and make no other change. Another option would be to finish the job with a real `decodeResource` call for `setLargeIcon`, but that changes how the notification looks, which this cleanup does not aim to do. Before removing the import I still need to confirm that no other code in the file uses `BitmapFactory`. There is nothing to test beyond a build, plus a quick check that notifications still show with the same sound, vibration and auto-cancel behavior.